The navigation content composable is wired to the wrong types. It stores and passes its haze state as `haze.ScreenShape`, but the top bar, the tab bar and the other navigation classes share a different haze state type. It also builds its transition, action and route-select callbacks from classes whose names suggest unrelated wallet concerns, such as gas estimates, chain-id fetching, receipts and transaction requests. It calls top-bar and rail entry points under names that do not match the intended navigation API. The composable should build against the real navigation and haze types so the scaffold compiles and behaves consistently with its siblings.

Today `NavigationContent` holds `$hazeState` as a `haze.ScreenShape`. It uses that value in three places. It registers the content as a `HazeSourceElement` unless `$fullBleed` is set, it passes it to the top bar, and it passes it to the tab bar. The enter and exit transitions are remembered as `GasEstimate(favoriteRoutes, isCompact, 0/1)`. The discover and settings trailing actions wrap `FetchChainIdContinuation(viewModel, …)`, and the "data/collections" action wraps `ReceiptPayload(titleState, 0)`. The rail and tab bar select handlers are `TransactionRequest(route, viewModel, 0/1)`. The bar itself is drawn through `NavigationComponents.NavigationTopBar` and `NavigationComponents.NavigationRail`.

The cause is simple: these references point at the wrong classes. The haze state shared across the navigation layer is `X2.o_2`, not `ScreenShape`. `NavigationHost` is moving its field and constructor parameter to `o_2` as well. `ComposeContent` now casts the tab bar's haze argument to `o_2`. If this file kept `ScreenShape`, the value handed down from `NavigationHost` would no longer type-check. The helper constructors have the same kind of mismatch. A gas-estimate or receipt class has no business producing an `AnimatedContent` transition or a toolbar lambda. The classes that actually implement these roles are `NavHostRoute`, `BarRoute`, `ToolbarContent` and `RouteChangeListener`. The composable-level entry points I should call are `NavigationComponents.TopBar` and `NavigationComponents.NavRail`.

I considered keeping the old names and adapting them, for example by adding a conversion from `o_2` to `ScreenShape`. That would leave two haze types in play for one blur source and its consumers. The `HazeSourceElement` and the bars must agree on a single state object, so a single type is the right choice. I keep every argument list, remember key and composable group key exactly as they are. The transitions stay keyed on `changedInstance(favoriteRoutes) | changed(isCompact)`, and the select handlers stay keyed on `changed(route) | changedInstance(viewModel)`. Only the constructed classes change, so recomposition behaviour should not shift.

There are two spots that need care. `BarRoute` appears to expect an `app.navigation.ReceiptEntry` rather than `NavigationViewModel`, and `ToolbarContent` expects a `T.Y_2` rather than `MutableState2`. I have to cast `viewModel` and `titleState` at those call sites. Those casts only hold if the runtime objects really are of those types. I need to confirm that `NavigationViewModel` is a `ReceiptEntry` and that the title state is a `Y_2`, or this fails with a `ClassCastException` only when the discover, settings or collections routes render. The 0/1 discriminators also matter. They select enter versus exit, discover versus settings, and rail versus tab bar inside the shared classes, so the new classes must dispatch on the same indices.

The wider change touches `NavigationHost` and `ComposeContent` for the haze type, and `AddressCheckJob` moves to `MutableStateFlow` and the `app.navigation` controller types. `ComposeContent` still calls `NavigationComponents.NavigationRail` in its case 1. I need to check whether `NavigationRail` and `NavRail` both exist and mean the same thing, or whether that call also needs attention. Any other constructor of `NavigationContent` must now pass an `o_2`.

A test should render the scaffold for the "discover", "settings" and "data/collections" routes and check that the matching trailing actions appear without a cast failure. It should check that the rail shows when `hasOverlay` is set. It should check that the tab bar shows only when `hasOverlay` is false and `showBackButton` is true, and that neither shows when both are false. It should also confirm that selecting a tab or rail item reaches the view model. Finally, it should confirm that the top bar and tab bar receive the same haze state instance that the content registers as its source when not full-bleed.